The launch screen freezes for about a second before MainActivity appears. The one-second pause runs on the main thread and blocks the UI. The delay should still happen, but the screen must stay responsive while it counts down. After that, MainActivity opens and the launch screen closes as it does today.

In LunchActivity.onCreate a background Thread is started, but the first thing it does is call runOnUiThread. Thread.sleep(1000) sits inside that UI runnable. So the background thread does nothing useful, and the main thread is held for the full second. During that second the splash can't draw or respond, and the system could flag the app as unresponsive. The fix is to move the sleep into the background thread's run(), ahead of runOnUiThread. After the sleep, only the Intent creation and the startActivity and finish() calls go back to the main thread. I'm keeping the existing Thread and runOnUiThread setup rather than switching to a Handler postDelayed, to keep the change small. The comment above the thread still says the sleep holds the main thread, so I'll rewrite it to match.

If the sleep is interrupted, the code prints the stack trace and then continues to open MainActivity, as before. One edge case: if the user leaves the activity within that second, the delayed startActivity still fires. That was already true. A test could advance the main looper and check that MainActivity starts and LunchActivity finishes after the delay.